When `loadImage` cannot fetch an image, callers get no word back: `BitmapCallback` only reports success, so a screen waiting on a bitmap can hang or never fall back. Callers need to learn about failures. Showing an image with a listener but no default resource should also be simpler.

Today `BitmapCallback` has only `onSuccess`, and the Glide target in `loadImage` overrides `onResourceReady` alone. A failed load is swallowed, and the caller is never told. Screens that wait on the bitmap before showing something, such as a popup, can't tell a slow load from a dead one. I'm adding `onFailed(url, view, error)` beside `onSuccess`, with the same shape. I'm overriding `onLoadFailed` on the target to call it, and I'll keep the same null check on `callback`. Glide only hands over an error drawable, not a cause, so I'm wrapping the url in an `IllegalStateException` to give callers something to log. As with success, the view passed back is null.

Adding a method to the interface breaks every implementer, so each `BitmapCallback` in the project needs a look and an `onFailed` body. I'm also adding `display(view, url, listener)`, which hands off to the four-argument form with a `defaultRes` of 0. A test should check that a bad url calls `onFailed` once with that url, and never calls `onSuccess`.